The sorted sets of diagram nodes that the TreeSetFabric class builds silently lose nodes. When two nodes share an x coordinate (for the x-ordered set) or a y coordinate (for the y-ordered set), only the first one added is kept and the rest vanish. Diagrams with aligned nodes then come out incomplete. Every distinct node should be kept, still sorted primarily by the relevant coordinate.

Right now each comparator handed to the TreeSet compares only one coordinate: `getItem().x()` for one set and `getItem().y()` for the other. A TreeSet treats a compare result of 0 as "same element", so any node that ties on that coordinate with one already present is rejected. The inline comments even spell out that equal x or equal y counts as a duplicate. That is fine for deduplication but wrong here, because distinct nodes on the same row or column are common.

I don't want to drop the sorted set or switch to a list plus an explicit sort, since the callers probably depend on the TreeSet behaviour and its ordering. The fix belongs in the comparator. I keep the primary key as it is, break ties on the other coordinate, and then fall back to `System.identityHashCode` so that two distinct nodes at the identical position still both survive. One caveat: identity hashes can collide, so two different nodes at the same spot could in rare cases still compare equal. The fallback also makes the order among exact-position twins arbitrary. The comparators' `equals` methods need a look to be sure they still fit. A test should add nodes sharing x, nodes sharing y, and two distinct nodes at the same point to each set. It should then check that all of them are present and ordered by the primary and then the secondary coordinate.